The conversation view cannot control the soft keyboard itself, and it has no way to display the messages from a freshly loaded cursor. The screen code needs to open the keyboard on the message input, close it again, and push each new messages cursor into the list. The first cursor should set up the list, and later cursors should replace its data. A null cursor, or a message count of -1 meaning the cursor was null or closed, should leave the list alone. Once messages are shown, the content area should appear instead of the loading state.

Right now ConversationView builds the toolbar, the middle button text and the send-enabled state, but it has nothing that touches the input method or the messages list adapter. The screen already reaches into view.binding.inputText and view.binding.sendFlipButton directly. It makes sense for the keyboard and list wiring to sit on the view too, so the presenter does not handle adapters or system services. I add a public showKeyboard(boolean). It gets the InputMethodManager from the context. For true it calls showSoftInput on binding.inputText with SHOW_IMPLICIT, and for false it hides using the input's window token.

For the list I add swapCursor(Cursor, int). If the cursor is null or the count is negative it returns early, so a closed cursor never reaches the adapter. When there is no adapter yet, it builds a ConversationAdapter from the presenter, presenter.loadMoreState, thumbor, picasso, cupboard and account.avatarUrl, then sets it on binding.messagesList. When an adapter already exists, it calls swapCursor on it. If the incoming cursor is a ConversationAdapter.ConversationCursor, it first copies that cursor's conversation into adapter.conversation, so the header data stays current. Either way it ends by calling binding.swipeableContent.showContent(). I considered building a new adapter on every load, but that would reset scroll position and load-more state, so replacing the cursor is the better choice.

The callers in ConversationScreen's loader callbacks probably still need to be pointed at these methods, and the needed imports must be in place. A test should check four things. A negative count leaves the adapter untouched. The first valid cursor creates the adapter. A later ConversationCursor updates adapter.conversation. Content is shown after each valid swap.